Leaving a song screen such as "Whiskey in the Jar" does not clean up after itself. The background thread that updates the seek bar and time labels keeps polling after the screen is closed, and the MediaPlayer is never released. Each visit therefore leaks a thread and a player. Closing a song screen should stop its updater and free its player, the same on every song screen.

Right now onCreate starts an anonymous Thread and keeps no reference to it. Its loop runs while whiskey_in_the_jar is not null, sends the position in msg.what, sleeps about a second, and exits when the field is null or on InterruptedException. Nothing ever sets the field to null or interrupts the thread, so it outlives the activity. The player is only stopped in onKeyDown and is never released. Nulling the field from onDestroy would be the obvious lever, since the loop already tests for null. But the thread could still be between its check and getCurrentPosition, or blocked in sleep for up to a second. So I'll keep the thread in a field, threadWhiskeyInTheJar, and add an onDestroy that interrupts it, joins it, and only then calls release. That way the thread can't touch a released player. The comment in run needs to describe the interrupt as the exit path.

The same pattern applies to ToiJyry, Song, Azzurro, Butterfly and Cooley. Chords needs its 29 players released too. A Robolectric test should record the live threads before setup. After destroy, it should assert that no new polling thread is still alive and that the player has been released.